The ad-list and support classes in the plugin have misspelled or awkwardly prefixed member names, and they make the code harder to read and search. In AdmobBannerList the "need to show" flag and its accessors use an odd capitalised "SHow" and carry the "m" field prefix into the getter and setter names. The sibling classes have the same kind of problems. Clean up these names so they read naturally and match across the banner lists. Behaviour must not change, and no public API users depend on should be renamed.

AdmobBannerList keeps a private boolean, mNeedToSHow, that records whether banners have been requested to be visible. Show sets it to true, and Hide sets it to false and resets mCurrentAdShowed to 100. AdLoaded and showNextAdOrHideAll read it through a private getter, ismNeedToSHow. The setter is setmNeedToShow, and its parameter is also named mNeedToSHow, which shadows the field. The stray capital H and the "m" prefix leaking into the accessor names look like typos, and they make the three names inconsistent with each other.

I'm renaming the field to mNeedToShow, the accessors to isNeedToShow and setNeedToShow, and the setter parameter to needToShow so it no longer shadows the field. I'm keeping the private accessors rather than reading the field directly, so the rename stays minimal and behaviour is untouched. All of these members are private, so every caller is in this class: AdLoaded, showNextAdOrHideAll, Hide and Show.

FacebookBannerList has the same flag and the same accessor names, so I'm renaming them identically to keep the two lists parallel. While I'm there I'm fixing its loop variable typo, "wapper". In other files, BaseResultDeployer's public getmResult becomes getResult, and I'm updating ApplicationResultDeployer, QueueResultDeployer and the base class's own uses. Support's mSuport becomes mSupport, and the _butLaiter parameter becomes _butLater. getmResult is public, so I still need to check whether anything outside these files calls it. No logic changes, so the existing Show/Hide/AdLoaded paths just need to compile and behave as before. A test could check that a banner loaded before Show is hidden and one loaded after Show is displayed.